The hand-written GraphQL response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That name is unclear and does not match the library. Readers have to trace the alias to see what each adapter implements. The adapters should refer to the interface by its real Apollo name, with no change in behaviour.

ViewerPlatformConfigurationAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself ResponseAdapter2<ViewerPlatformData2>. The alias adds nothing: it is the same interface, and the odd numbered name makes it look like a separate project type. The same alias appears in the other adapters in this package, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and ItemAdapter, so fixing only this file would leave the package inconsistent. I'm replacing the aliased import with a plain import of Adapter in each adapter and changing the supertype to Adapter<...>. I'm not adding a typealias, because that would just move the indirection somewhere else.

This is purely a rename at the import level. The type parameter stays ViewerPlatformData2, and RESPONSE_NAMES and the read/write bodies are untouched. Before relying on the plain import, I need to check that no file in the package already imports or declares a different symbol named Adapter, which would clash. I also need to search for any remaining ResponseAdapter2 references, and there are probably more in files I haven't opened yet. No new test is needed beyond a successful compile and the existing adapter tests passing.